ReportConfig is hard to follow. In checkDeviceIds the locals have vague names like enabled2 and hasValue, getEnabled copies the flag through a throwaway temporary, and the delay lookup reaches for the config manager through a fully qualified name plus a cast. The config manager class is also being renamed and moved, so this file has to follow it. Behaviour must stay exactly the same.

Today checkDeviceIds reads the two ids from SecretKeyManager and returns true only when both are non-empty and DeviceStateUtil.isRestricted(tag) is false. Any exception is logged and the default false is returned. I keep that logic and only rename the locals to allowed, hasIds and restricted so each name says what it holds. getEnabled is a synchronized static method that also locks ReportConfig.class and copies enabled into z before returning it. Returning enabled directly from inside the block gives the same result under the same lock and drops the temporary.

The real dependency is the delay lookup. The config manager is being renamed to GlobalConfigManager and moved, so the qualified com.xiaomi.onetrack.config.ConfigManager reference will stop compiling. I need a plain reference to the new class, with the import or package location checked. Its delay cache appears to be keyed and valued by integers, so getDelayConfig() probably returns a typed map and the (Integer) cast can go. I still need to confirm that signature. A missing key still ends up in the existing catch and keeps the default delay. Other callers of the old class name need the same update. Tests should pin down checkDeviceIds for empty ids, restricted devices and exceptions, and the delay lookup for present and absent priorities.